In TaxiActionHandler, the action that checks the fine-location permission and then starts a conditional send job treats its captured view model as the wrong type. That branch should work with the channel view model it actually holds, so the job runs instead of failing.

Right now this branch reads ACCESS_FINE_LOCATION through PermissionChecker on every call. It then casts this.first to LocationViewModel and passes it both to the viewModelScope-style helper (r0_2.i) and to ConditionalSendJob along with the granted flag. The object captured as first is probably a ChannelViewModel, and ConditionalSendJob probably expects one too. If so, the cast throws a ClassCastException before anything is launched, whatever the permission state. I'll still confirm at the construction site what gets passed as first.

The fix is to cast to ChannelViewModel at this point and drop the LocationViewModel import, which nothing else in the file appears to use. I also need to check that ChannelViewModel resolves here, either from the same package or through an existing import. I could instead change what the caller captures, but the job and the rest of this branch are built around the channel view model, so matching the cast is the smaller change.

A test should invoke this branch with a ChannelViewModel and a Context, once with the permission granted and once without. Each run should launch ConditionalSendJob without an exception and return vg.y_2.a, and the job should receive the granted value as read at that moment.